Two tests in TeamGameJobsTest open a game's members card the same way. Each taps the members card, waits for the grouping screen, waits for the empty group list to show its single add row, and taps that row. The five steps are copied word for word into both tests, so any change to how that screen is reached or laid out has to be made twice. I want that sequence written once and reused by both tests, with both tests still behaving exactly as they do today.

Both tests first add a game. They then tap R.id.cardview_members and wait for PlayersGroupingFragment. Next they take the member_group_list ListView from the current screen, wait until it has exactly one child, and click that child's contentRow. Because the new game has no group yet, that one child is the add row. Both tests then keep using the ListView. They wait for the group count to grow and read the row texts with MainScreen.texts. So a shared helper has to hand back the list, not just do the taps.

I'll add a private helper next to the other navigation helpers in the class, such as the one that ends in waitForScreen of TeamGameDetailFragment. It takes the NavHostFragment and returns the ListView. Its doc comment will say that it expects an empty group list. The wait on exactly one child only holds before any group exists, so calling it later would hang or tap the wrong row. I'll keep the exact childCount condition instead of loosening it, because it also checks that the screen starts empty. That check matters to both tests. The first one makes the captain's group, then guest groups. The second one makes a group with the captain and the guest Walker.

Nothing else in the file needs to change. The calls to makeGroup and the waits that follow stay as they are. Another test file gets a similar cleanup, which moves its pull-to-refresh setup onto MainScreen.closeRefreshAtOnce, but that doesn't touch this file. No new test is needed. The proof is that both existing tests still reach the editor and see the group count go from 1 to 2.